Code that loads or edits a player item model (a race/gender config plus an equipment slot plus a model id) has to build the ROM path itself before asking the workspace manager for a directory or a writable workspace. I want to pass those three values to the workspace manager directly, for both read-only and editable access, so the export and import tools stay short.

Today WorkspaceManager has fetchOrDefault and fetchOrCreate overloads that take a RomPath, and RomPath.fromItemModel turns a RaceGenderConfig, an ItemModelSlot and an item model id into that path. Each caller has to put these two steps together. The race/gender root lookups are getting the same kind of extension, keyed by a file table index through PcModel. For item models I mean to add two matching extension functions in the Workspace file. Each builds the path with RomPath.fromItemModel and hands it to the existing RomPath overload. The read-only one returns a Directory and the editable one returns a Workspace.

I'm writing them as extensions, not as members of WorkspaceManager, because that is how the race/gender helpers are done. These functions add no behaviour of their own, so missing models and bad ids act exactly as the path-based calls already do. A test should check that each helper returns the same thing as calling the path-based overload with RomPath.fromItemModel directly.